Extra UI strings are referenced through the resource holder `ExtraStrings2`. That includes the credits role label on the about/credits screen, the "other" label in reading stats, and the game-session titles and empty-state messages. These references need to point at the `ExtraStrings` holder so every screen reads its text from a single source and the screens stay consistent.

In the credits item content, the role text under the "PixelFern" entry is resolved by passing `ExtraStrings2.creditsRole.getValue()` to `AppResourceStringsKt.appText`, and `app.resources.ExtraStrings2` is imported for that purpose. The same holder is used in the reading stats source, the session panels and the game sessions screen. Since every caller is moving to `ExtraStrings`, this file has to move with them. Otherwise it would still depend on the old holder, and if that holder stops being maintained it would fail to build or show stale text.

The fix is to switch the import and the one `creditsRole` reference to `ExtraStrings`. The cast to `StringResource`, the composer argument and the `compactCreditPerson` call all stay as they are. I still need to confirm that `ExtraStrings` exposes `creditsRole` with the same lazy `getValue()` shape, and I need to search the project for any remaining `ExtraStrings2` users. A check should confirm that the credits screen still renders the same role string under the name.